The data manager needs a way for individual screens to hand actions to the home view model, which should then deal with them one at a time, in order. Today no such channel exists. The manager also still carries a reminder repository and a birthday-change counter that nothing appears to need. And its internal API-error helper hands back a plain API response, so callers lose the concrete response type they started with and have to cast. The goal is a leaner manager with that shared action channel and an error check that keeps each response's own type.

Right now DataManagerImpl builds a ReminderRepository eagerly, backed by a "reminders" preference store, even though the manager seems to have no use for it. I should confirm that nothing else reads reminderRepository before I drop the field and its import. The same goes for the private birthdaysChanged MutableStateFlow: the birthday functions observe localDatabase directly, so the counter looks dead. There is also no shared place where screens can post work for the home view model. Routing it through eventBus would mix account events with UI actions, so I want a separate stream.

I'll add a MutableSharedFlow<Any> with extraBufferCapacity of 16, exposed as a @JvmField like the other holders so the Java view models can reach it. A shared flow suits this better than a StateFlow. Posting the same action twice must not collapse into one, and a StateFlow would conflate equal values. The buffer lets screens call tryEmit without it returning false as long as the home collector keeps up. With no replay, any action emitted while nobody is collecting is simply lost, so the home view model has to subscribe early. I also need to check that MutableSharedFlow is imported in this file.

The orThrow helper is currently typed as ApiResponse<T>.orThrow(): ApiResponse<T>. That erases any subclass the caller had. Changing it to R : ApiResponse<*> returning R keeps the receiver's exact type, and the error checks stay the same. This assumes errorCode, message and hasError() can be reached through the star projection, which I still need to confirm. A test should pin down three cases: error codes 7 and 12 raise AuthenticationThrowable, any other error raises YunoCalendarThrowable, and a clean response comes back as the very same instance. A second test should check that actions posted to the new flow reach a single collector in order.